The chat tests that send game invitations build each GameInvitation by hand, setting room id, game id, game parameters and creation time one field at a time, and the same few lines appear in more than one test. I want the invitation setup shared so each test states only what is special to it, such as the room, the server's gamepara, or an older timestamp.

Today the invite-display test fills a new GameInvitation from the chat/game-invite response: room_id, gamepara, the game's hash id and invite_time. The expiry test does the same with a fixed room name, "para", the game id, and a createTime of now in seconds minus 120. The shared part is the room id, the game id and a current creation time, so I'll have both tests call one helper in this class, invitation(roomId, game). It takes the room and the Game, sets the game id from getGame_hash_id(), and probably sets createTime to the current time in seconds plus a default gamepara.

Each test then changes only what it needs. The invite test keeps assigning gamepara from the server response. It no longer copies invite_time and relies on the helper's current time instead, which should still count as a fresh invite for the "invitation shown" check. The expiry test subtracts 120 from createTime, so the helper must store seconds, not milliseconds, or the invitation will not be two minutes old. The expiry test also picks up the helper's default gamepara instead of "para". That is probably harmless, but I need to check that nothing in the expired-invitation checks reads that value.